In NodeContext, the same block of logic that pins a user to a node appears three times: in the main node lookup, in getFileServerNodeInfoVO, and in a third lookup further down. Each copy does the putIfAbsent, keeps a concurrently pinned node if one exists, otherwise refreshes the entry and records it in the node map. Any fix to this logic, such as how concurrent first requests or idle timers are handled, has to be made three times and can drift between copies. I want the pinning behaviour defined in one place, with each lookup behaving exactly as it does today.

Right now each of the three lookup paths does the same thing once it has picked a candidate nodeInfoVO for a userKey. It calls nodeMap.putIfAbsent(userKey, nodeInfoVO). A non-null result means a concurrent first request already pinned a node for this user, so the method drops its own choice and uses that one. A null result means this request won, so it calls nodeMap.put(userKey, nodeInfoVO) again, which the comment says starts the entry's idle timer, and then calls checkAndAddNodeInfoInNodeMap with orgId, userId and appShortCode. Only the first path has the comment explaining why both putIfAbsent and put are there. The other two copies have no explanation, and someone could easily "simplify" one of them and break the idle timer there.

My plan is a private static helper that takes userKey, the candidate nodeInfoVO, orgId, userId and appShortCode and returns the node that should be used. Returning the node works better here than mutating anything, because every call site already reassigns its local nodeInfoVO. Each site collapses to one assignment. A helper that returned nothing would force the callers to look the entry up in nodeMap again, and that reintroduces a race window. I'm not putting the choice of candidate node into the helper. The lines before the pinning, which pick the candidate and log entity details, are specific to each lookup type and should stay in their own methods.

The explanation of putIfAbsent followed by put moves into the helper's javadoc so there is one authoritative copy. In the first method I keep the part of the inline comment saying the local entry is stored before propagation. That point concerns ordering in that method, not the pinning itself.

For edge cases, the helper has to keep the exact order of the current copies. putIfAbsent comes first. On the losing path, put and checkAndAddNodeInfoInNodeMap must not be called, so the winner's entry and timer are not disturbed. On the winning path, put comes before checkAndAddNodeInfoInNodeMap. getFileServerNodeInfoVO is synchronized, and whether the other callers are is something I still need to check. That doesn't change what the helper needs: it relies only on nodeMap's atomic putIfAbsent, just as the current copies do. The method signatures stay the same, so no callers outside the class need to change.

Tests should cover both branches for each lookup type. When no entry exists, the returned node is the candidate, the map holds it, and checkAndAddNodeInfoInNodeMap has run. When an entry already exists, the returned node is the existing one, the map still holds it, and the candidate is never stored. A concurrent test with two first requests for the same user should show both getting the same node.